The in-app log buffer is not safe to use from several threads at once. When one thread is adding entries while another reads the log text, clears it, or changes its size, the shared ring state can be seen half-updated. Readers can then get garbled output, lose entries, or crash on a bad index or a missing entry. Logging happens from background work as well as the UI, so this is a real risk. Reading, clearing and resizing should each behave as one indivisible step with respect to each other and to adding entries.

The log is a static ring buffer. arBuilder holds StringBuilder entries, with start, end and counter tracking position and fill, and overCount giving the array length. clear() calls resetCounters(needCount). setSize() either calls init(newSize) when arBuilder is null, or saves the old overCount, counter, end and array, re-inits, and copies back the newest entries. When toFile is set, it also writes getStr() into prefEditor and commits. getStr() walks counter entries from start, wrapping at overCount, into the shared builder_get. None of these three methods holds any lock.

That is the cause. setSize replaces arBuilder and resets the counters in several steps, and getStr reads counter, start, overCount and the array across a loop. If a reader runs while a resize or clear is in progress, it can use an index from the old geometry against the new array. It can also read a slot that has not been filled yet, or loop with a counter that no longer matches. builder_get is also shared between calls, as the comment says, so two concurrent getStr calls would write into the same builder and return mixed text.

The fix is to run the whole body of clear, setSize and getStr inside synchronized(lock). I use the class's lock object rather than making the methods static synchronized. The explicit lock is probably what the add path uses or should use, so every mutator and reader competes on the same monitor. The lock also stays out of reach of outside code that could otherwise lock on the class. setSize calls getStr while already holding the lock, and Java monitors are reentrant, so that nesting is fine. I still need to confirm that add and any other path that touches the ring take the same lock. If add skips it, this change only protects readers from each other and from resizes. getChangeCounter also needs a look to decide whether it should lock or is fine reading a single value.

Edge cases to keep intact: the first call to setSize with arBuilder null still only calls init. setSize with the current size does nothing. setSize with 0 re-inits and skips the copy, which turns add into a no-op. Shrinking keeps the newest entries in order, starting at slot 0. The prefs commit now happens while the lock is held, so a disk write can briefly block loggers. Resizing is rare, so I accept that rather than split the work and reopen a window between copying and persisting.

A test should run one thread adding entries in a tight loop while others call getStr, clear and setSize with varying sizes, including 0 and shrinking below the current count. It should assert that no exception is thrown and that every returned string is made of whole entries separated by newlines. A single-threaded check should confirm that shrinking from five entries to three keeps the three newest in order.